Two helpers in this utilities file have parameter names that say nothing about their meaning. `floorMod` takes `i` and `i1`. `applyEmojiSpans` takes `i` and `z`, where `i` is the emoji's pixel size and `z` is a flag passed on to the image loader. Readers have to trace the call sites to work out what each one means, and the comment on emoji bounds refers to "i pixels". Please give these parameters descriptive names so the functions explain themselves. Their behaviour must not change.

`floorMod` computes the remainder and adds the divisor back when the remainder is negative. Its KDoc already speaks of a dividend and a divisor, but the signature uses `i` and `i1`, so the docs and the code do not match. I'll rename them to `dividend` and `divisor`. The expression stays the same, so a zero divisor still throws ArithmeticException from `%`, as the comment says. Because the change is only a rename, positional callers are unaffected. Any caller using named arguments would break, so I need to search the project for `i1 =` or similar.

In `applyEmojiSpans`, `i` serves two purposes. It is passed to `ImageSpanLoader.getOrLoadPage`, and it sets both sides of the drawable's square bounds, which makes `size` a fitting name. `z` is a Boolean passed through to `getOrLoadPage` next to the text view. I'll call it `isSecondLoad`. I should confirm that this matches the name or intent of the loader's parameter before settling on it, because a wrong name would mislead more than `z` does. The comment "i pixels on each side" has to change as well, so that it does not point to a variable that no longer exists.

I'm leaving everything else alone: the span flag `18`, the swallowed exceptions, and the matcher offsets. This work is about readability, and mixing in behavioural changes would make review harder. The existing tests should still pass as they are, and none need updating unless they call these functions with named arguments. If `floorMod` has no test yet, one that checks (-7, 3) gives 2 and that a zero divisor throws would fix the documented contract in place.